The suspend-state classes for SelectPlayersViewModel, GamePlayViewModel, SeriesViewModel and PlayerStatsCache take their completion as the unclear type zb.e_2. They should take the standard Kotlin Continuation instead, so their signatures are readable and match the coroutine code that calls them.

TogglePlayerSelectionContinuation extends bc.c_2 and passes its completion straight to super, keeping the owning SelectPlayersViewModel in a field. The completion parameter is typed zb.e_2, a name that says nothing about its role. In practice it is the caller's continuation, and kotlin.coroutines.Continuation is the type that expresses that. I swap the import and the constructor parameter type and leave the field wiring and the super call as they are.

The same pattern runs through every sibling: LoadSquads, ResolvePlayer, LoadPlayersForTab, and the GamePlayViewModel, SeriesViewModel and PlayerStatsCache continuations. I change them all together so that no call site is left holding a mismatched type. What I still need to check is whether c_2's constructor accepts Continuation. If it still expects zb.e_2, then c_2 or zb.e_2 has to change as well, or the build will fail. The most useful check is simply that the project compiles and the suspend paths, such as toggling a player, still resume.